The level-navigation toasts in the Game7 quiz screen, such as "already the last level", "already the first level" and "please pass the current level first", go through a utility call named only `b`. Nobody can tell from that name what it shows or for how long. The same opaque call appears in the other game screens. Toast calls should read clearly and keep showing the same messages in the same places.

In Game7Activity the click handler raises toasts in three spots. The first is the refresh path on the last level, where it shows a toast and then reloads the same level with new options. The second is ivGame7Last at level 0. The third is ivGame7Next, either at the last index or when level equals the unlocked "Level_Game7" value minus one. All of them call `ToastUtils.b(resId)`. The name gives no hint of what it does, so I am replacing it with `ToastUtils.showShort`, which probably matches what `b` did, a short toast. That still needs checking in the utility. I'm not wrapping it in a local helper, because a descriptive name on the shared utility makes each call site read clearly on its own.

The control flow stays exactly as it is: the same conditions, the same early returns, and the refresh still reloads the level. Game2, Game4 and Game6 use the same call and need the same rename. A Robolectric test should check that the latest toast's message text matches the expected string resource after tapping next, last or refresh at the edges.